On the PDF-to-Word screen, picking the "appoint" page option shows a page-number box, but whenever the list rebinds any other row, that box is emptied and hidden even though "appoint" is still selected. The user's typed pages disappear. The box and its text should stay while "appoint" is checked and vanish only once it is not.

Each row bind in YemaAdapter touches the shared EditText activity_pdftoword_yemaedit. For the "appoint" row, a checked state shows the box and an unchecked one clears and hides it. Every other row unconditionally clears and hides it. So when the adapter rebinds, for example after a notify or when rows bind after the appoint row, a non-appoint row wipes the user's input and hides the box while "appoint" is still checked. The visible state ends up depending on bind order, not on the selection.

I keep the appoint row's own handling as it is. I guard the non-appoint branch with a check over yemianList.element: it clears and hides only when no item has code "appoint" with isCheck true. Comparing with `== true` lets a null isCheck count as unchecked in that scan. A test should check "appoint", type text, and rebind all rows. The text and visibility must survive. After switching to another option, the box must be empty and gone.